Several Robolectric test classes (TicketBuyActivityTest, TopUpJobsTest, RideCardJobsTest, MyWalletTest) each write the same "login_info" JSON into the "user_store" preferences right after logging in. Logging in through the shared test support should set up this login state by itself, so the per-test duplication can go away.

Right now JobTestSupport.login() only writes "token" and "mobile" into the "user_store" SharedPreferences. Because of that, each test class that exercises deposit or payment flows writes "login_info" into the same store itself, with guid u1, token tok-1 and key k. TicketBuyActivityTest does this in setUp right after calling login(), and so do TopUpJobsTest and RideCardJobsTest. MyWalletTest writes a variant without a guid inside one test. Copying that block around invites drift, and the MyWallet variant already differs.

My plan is to have login() also store the full "login_info" JSON, and then delete the hand-written copies from each test along with any RuntimeEnvironment imports that are no longer used. The token in the JSON has to stay "tok-1" so it matches the "token" key. MyWalletTest currently gets a JSON with no guid, so it should be checked that its deposit-with-debt test still passes once it receives the version that includes the guid. The existing deposit, top-up, ride-card and ticket-buy tests should keep passing without any local "login_info" setup.